The live tab's player shows a title taken from the current song, so the program name is only right once song data arrives, and it may be blank or out of step with the program cover. The title should follow the current program and update together with its cover.

In LiveTabFragment, the observer on viewModel.song sets the player title from song?.programName, plus the two subtitles from the song's title and artist. Meanwhile the viewModel.program observer sets the cover from programInfo?.coverURL and asks homeViewModel to load the background. So the title depends on a program name carried on the song object, while the cover depends on the program object. When only one of the two is published, or when they change at different times, the header mixes information from two sources. The program info is the better source for the program name.

I'll move the setTitle call into the program observer and read programInfo?.programName, keeping orEmpty() so a null program clears the title the same way it clears the cover. The song observer keeps only the subtitles. I still need to confirm that the program info type actually exposes programName. A test should check that updating the program changes the title and that updating the song leaves the title alone.